The JSON parsing loop in DetailContentHirarkiActivity is hard to read. Each content record is held in a variable called `object`, and each gallery entry inside it in `object1`. Anyone tracing which field belongs to the content item and which to a gallery image has to keep that mapping in their head. The similar loop in MenuHirarkiActivity has the same problem with a child array called `array`. I want these locals renamed to say what they hold. Parsing behaviour, field reads, URL construction and logging must stay exactly as they are. This is a readability cleanup only.

The response handler reads the "result" array. For each element it builds a ContentItem from id, name, description, rating and comment. It sets latitude, longitude and images only when the string form of "lat", "lng" or "images" is non-empty. Then it walks "gallery_images" and builds a GalleryImage per entry, with the image URL built using category 0. The outer record is named `object` and the inner one `object1`. Those names hide the two-level shape: a content record owns a list of gallery entries. `object1` reads like a copy of `object` rather than a child of it.

I'll rename `object` to `content` and `object1` to `galleryItem`. I considered pulling gallery parsing into its own helper method. That would touch the shared `galleryImages` field, which is reassigned per item, and would widen the change beyond a rename, so I'm keeping it to local names. There is already a local `item` for the ContentItem, so `content` avoids clashing with it. `galleryItem` pairs naturally with `galleryArray`. Both new names are used only inside the loop bodies, so they shouldn't shadow anything in the class, though I'll check against the activity's fields before committing.

Every reference has to move together: the id, name and description setters, the Log.d call, the TextUtils.isEmpty guards and their getDouble calls, the images URL, rating, comment, and the `getJSONArray("gallery_images")` call. Inside the gallery loop that means image_id, content_id, image, desc_image and date. Missing one would fail to compile rather than misbehave, which makes this safe to do by hand. In MenuHirarkiActivity, `array` becomes `childArray` across the loop bound and the four `item.a` through `item.d` calls. I'll leave the existing comment about `category` shadowing the int field alone, since it stays true.

Behaviour should be identical, so a test should pin down the current output. Feed a sample response with one item that has empty "lat" and "lng" and one with numeric values, plus a gallery of two entries. Assert the resulting ContentItem fields, that gallery image URLs use category 0, and that the menu children keep id, parent_id, menu_id and name in the same slots.